The insurance info screen reads the insurance amount into a local named just `d`. That name says nothing, so anyone reading the title logic has to trace back to the intent extra to learn it holds money. Give it a descriptive name. Nothing the user sees should change.

In `onCreate`, `InsuranceInfoActivity` reads the "money" extra as a double, defaulting to 0. The title is the generic "保险说明" when the value is 0. Otherwise it is the value cast to int followed by "元保险服务费", so the fraction is truncated. The comment above the title already explains this in terms of a money amount, but the variable it describes is `d`. I'm renaming `d` to `money` so the local matches its extra key and the comment.

This is purely a rename. The default of 0, the equality comparison, the int cast and the title strings all stay exactly as they are. I won't touch the truncation or the 0 check, because changing those would be a behaviour change outside this cleanup. The "tips" handling below is unrelated and stays the same. No test needs new assertions, but an existing title check, if there is one, should still pass: no extra or 0 gives "保险说明", and 12.8 gives "12元保险服务费".